Cancelling a sale, goods receipt or goods issue looks like it worked even when it didn't. If the document can't be found or the database work throws, the error is only logged. The screen still shows the success message and returns to the list, so the user wrongly believes stock was restored. A failed cancel should stay on the screen and say it failed.

Right now cancelSales begins a transaction and looks up the sale by docnum. It deletes the inventory transactions, adds the quantities back to the monthly balance and the article, and removes the header, lines and payment. Only at the end does it call setTransactionSuccessful. A missing document returns early, and any exception is caught and logged. In both cases finally ends the transaction without the success mark, so nothing is committed. But the method is void, so the caller can't tell this apart from success. The same structure sits in GoodReceiptDao.cancelReceipt and ObroVoDao.deleteByDocNum.

I'll have each method return a boolean: true right after setTransactionSuccessful, false on the not-found return and in the catch. I'm choosing this over rethrowing because the logging-and-swallow contract is already documented. It also keeps the change small for the view activities, which can check the value and stop before the success toast and the CLEAR_TOP navigation. SalesViewActivity, GoodReceiptViewActivity and ObroVoViewActivity need that check, plus a cancel_failed string resource. Tests should pin down three cases: an unknown docnum returns false and leaves the data untouched, a throwing delete returns false and rolls back, and a normal cancel returns true.